The complaint lists break when a complaint's reply list comes back from the server as an empty list rather than null: the row tries to read a first reply that is not there. An empty list should display like no reply, with the reply text left blank.

Both complaint adapters only guard against null. MyComplaintNewFragment checks `replyList != null` and then reads `replyList!![0]`. MyComplaintFragment does `replyList?.let { it[0] ... }`. An empty list passes both guards, and indexing `[0]` throws instead of falling through to the branch that clears `tv_reply_detail` and `tv_reply_date`. That clearing matters because recycled rows may still show another complaint's reply. The fix is to treat empty the same as null in both binders: `isNullOrEmpty()` in one, and `takeIf { it.isNotEmpty() }` ahead of the existing `let`/`run` in the other. I'll also update the comment.

I could normalise empty lists to null wherever the response is parsed. But the check sits right where the index happens, and the binders already own the clearing logic, so I'll guard there. In ComplaintTest I'll extend the no-reply case: set `mine.data[0].replyList` to an empty list, then read row 0 straight from the fragment's RecyclerView, which needs the `RecyclerView` import. The test should confirm that the row binds without throwing and that `tv_reply_detail` is blank.